The callback interface in the controls package is called `Callback2`, which says nothing about its purpose. It only delivers an `UpgradeItem` through `onUpgrade`. Give it a name that states that role, so `Hero`, `ReviveDialog` and other readers can tell what they implement or hold.

`Callback2` has one method, `onUpgrade(UpgradeItem)`, and its doc comment says it receives the upgrade item to act on. The generic, numbered name hides that. When I read `Hero implements Animatable, Callback2`, or see `ReviveDialog` holding a `Callback2 listener` in a field and in `setListener`, I have to open the interface to learn what the hero is listening for. I am renaming the type to `UpgradeListener` in the same package. That matches the `onUpgrade` method and the "listener" wording `ReviveDialog` already uses. I am not touching the method name or signature, so every `onUpgrade` implementation, including Hero's, stays valid.

What else has to change: the interface file moves to the new name. In `Hero`, the import and the implements clause change. In `ReviveDialog`, the import, the field type and the `setListener` parameter change. I still need to search the whole project for any other `Callback2` reference, including anonymous classes, and for any reflection or string use of the name. Behaviour does not change, so a clean compile is the main check. A test could also confirm that `ReviveDialog` calls `onUpgrade` on whatever listener was set.